The button click handlers in the mod's container screens (fusion chamber boots and its siblings, the enhancer, the cosmic jukebox) wrap their body in a redundant always-true conditional. This is noise that obscures intent. Remove it so each handler reads plainly, with no change in behaviour.

In the boots screen, the fuse button's lambda wraps its two statements in an `if (true)` block. The first sends a FusionChamberBootsButtonMessage with id 0 and the menu's x, y, z to the server. The second calls handleButtonAction locally with the same arguments. The condition can never be false, so the wrapper does nothing except add a level of nesting and suggest a check that doesn't exist. I'll unwrap it and keep both calls in the same order with the same arguments. The button's position and size, the guistate entry and the widget registration stay as they are.

The same pattern appears in the helmet, axe, leggings, hoe and pickaxe fusion screens, the enhancer screen, and both jukebox buttons (ids 0 and 1). I'll clean them all in one pass. Where the block holds a comment, the comment moves up with the statements. There is no logic to test here. A check that each button still sends its message and runs the local action once per click is enough.